The "my company" screen depends on helper names that are being unified across the app. Today the empty-state view is filled through several differently named methods: `setContent`, `setContentWithButton`, and on one screen a method just called `c`. The dialog window-margin helper also has a name that no longer fits the dialog package. This screen should use the single, consistent names for both. Its empty state (join tip plus product name, add prompt, empty-data icon, button flag) and its three notice dialogs with side margins must look and behave exactly as before.

Right now this activity imports `DialogParams` and calls `DialogParams.createWithSideMargin(50)` in three `setWindowParams` calls on dialog builders. One is the real-name notice with a cancel button. The other two sit in the find-admin branches, one with "I know" as the positive button and one with it as the neutral button. In its setup code it also calls `emptyView.setContent(...)` with four arguments: the join tip plus the proprietary product name, the "click add" text plus the product name, `R.drawable.icon_empty_data`, and `false`.

This file isn't broken in itself. What's driving the change is that the names it depends on are being consolidated across the app. Other screens reach the same empty-view behaviour through `setContent`, `setContentWithButton`, or a method whose name is just `c`, which is unclear. All of them are moving to one name, `setEmptyContent`. The dialog window-params class is being renamed to `DialogConfig`. Once that rename lands, this activity won't compile until its import and call sites follow.

I'm doing a straight rename at every call site instead of keeping the old names as forwarding aliases. Aliases would leave the same split in naming that the cleanup is meant to remove. The one case that needs care is arity. This screen passes four arguments with a trailing boolean, while several other screens pass three, with no boolean. So `setEmptyContent` has to keep both forms, with the same meaning as the old `setContent` overloads. I'll check that in EmptyView. `createWithSideMargin` keeps its name and its argument of 50, so the dialog margins stay as they were. The other imports here, `DialogHelper`, `ThemeDialog` and `ItemChooseListView`, are untouched.

Beyond this file, every other `DialogParams` import and every old empty-view setter has to move in the same pass, or the build fails. A test should pin down that the empty state on this screen still shows both texts with the product name appended, the empty-data drawable, and the button flag `false`. It should also check that all three dialogs still open with the 50 side margin and are not cancelable.